The "View Source" button in the GUI samples, such as GRID_ON_DEMAND and TREE_VIEW_STD, must show the sample's COBOL source even when the home_source directory has a long path, more than 20 characters. Nothing covers this today, so a path that gets cut short could break the viewer without anyone noticing. I want tests that lock in this behaviour for both samples.

The samples find their source file through the home_source system property, joined with the s-gui folder and the sample's .cbl name. Real install paths are usually long, so I want to check that the full path reaches the file open. If a fixed-width field cut it short, the viewer would open empty or fail. Nothing else in the code needs to change, so this work is a regression test only. The test class already has SampleRun with start, click, find and byName, plus waitFor and the edt helper. I can drive both samples through one parameterized test. The CSV rows carry what differs between them: the opening button (PUSH_BUTTON or PUSH_BUTTON$1), the source file name, and the button that closes the main window (PUSH_BUTTON$1 or PB_EXIT).

I build the home directory under a @TempDir with a long folder name, the-samples-cobol-sources. That name alone passes 20 characters, whatever the temp root is. I put a one-line source file under s-gui and set home_source with a trailing slash. I clear the property in a finally block so it cannot leak into other tests. The test should check that the EF_TEXT component holds the file's text, trimmed. Then it closes the viewer through its own PB_EXIT, waits until the viewer is no longer showing, exits the main window, and expects exit code 0. That last part shows the viewer can be dismissed cleanly and the sample still shuts down normally.